On the "my publish" screen, liking or un-liking a post sends the wrong circle identifier to the server. The post's own id goes where the circle (home) id belongs, so the request names the wrong circle. Likes and unlikes should carry the circle that the post belongs to.

In MyPublishAct, cancelLike and addLike call GroupApi.unlikeFeed and GroupApi.likeFeed with currentPost.getId() as the first argument. The postId is already passed as the second argument. That first slot is the circle (home) id, so the request reports the post's id where the circle should be. The server then resolves the like against the wrong circle, or against a circle that does not exist. The fix is to pass currentPost.getHomeId() in both calls. The callbacks, showWaiting and the dialog handling stay the same.

I also want to check the other callers of likeFeed and unlikeFeed, since the same mix-up could be repeated elsewhere. A test should open a text post whose circle id differs from its post id, tap the heart, and check that the body sent to /feed/like contains the circle's home_id. A matching check on the unlike request would also be worth adding.